The activity engine trigger source no longer builds against its collaborators. The tracking engine now exposes the current recording and recorder snapshot as properties rather than getter calls. The trigger-source contract now declares the current state as a function instead of a property. The state, end-activity and recording-snapshot triggers have renamed constructor parameters. Until this class matches those APIs, the trigger module cannot compile. The class should keep behaving exactly as it does now: the same states, timestamps, end conditions and snapshot payloads reach the trigger bus, using the new names.

This class reads from `activityTrackingEngine` in two places. It lazily caches the activity start time from `getCurrentRecording()?.summary?.startTimeUtcS`, and on each ticker tick it polls `getRecorderSnapshot()`. It also overrides `currentState` as a property backed by `state`. It builds `ActivityEngineStateTrigger` with `state`/`previousState`/`timestamp`, `EndActivityTrigger` with `force`/`manual`, and `ActivityRecordingSnapshotTrigger` with `percentage`. Every one of these names except `previousState` has moved. The engine now offers `currentRecording` and `recorderSnapshot` as properties. The contract wants `getCurrentState()`. The trigger parameters are now `newState`, `occurrenceTimeUtcMs`, `autoStopped`/`canceled` and `progressPercentage`. The trigger handler is being moved to the same style in parallel, for example `isSimulationEnabled()` and `currentRecordingId` as a property.

The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones. With named arguments, a wrong mapping, especially between the two end-trigger booleans, fails at compile time instead of silently swapping meanings. `activityMapViewStateMapPointsList` stays as the trailing positional argument after the named ones. That is allowed because it is still in declaration order, but I should confirm it is still the third parameter of `ActivityRecordingSnapshotTrigger`.

Both `EndActivityTrigger` sends keep the same values they send today, both false. One is on `ActivityStreamDataType.INTERRUPTED` and the other is when `hasReachedMaximumDuration()` first trips under `isForceEnding`. The timestamp expression is unchanged in the new slot: stream `timeUtcSec` times 1000 when present, otherwise `System.currentTimeMillis()`. The lazy start-time cache still only queries the engine while `activityStartTimeUtcSec` is null. So a missing recording or summary just leaves it null for the next call. `getCurrentState()` is written as a one-line body returning `state`.

Tests should pin down several things. The state trigger carries `newState`, `previousState` and the millisecond conversion, with the wall-clock fallback when there is no stream data. `INTERRUPTED` emits an end trigger with `autoStopped` and `canceled` both false. The max-duration path emits exactly one end trigger across repeated ticks. Snapshot triggers carry `getProgressPercentage()` as `progressPercentage`. `getCurrentState()` reflects the latest state. Other implementers and callers of the trigger-source contract probably need the same `currentState` update and still need a look.